When a composable tries to emit a layout node without an applier, our code reports the error through a local error helper that goes by several names at different call sites: invalidApplier, b, fail, throwNoApplier, reportApplierError. The dialog composables, including the panels, overlays, comparison table columns, rows and the bottom area, and many screen lambdas each use one of these. This makes the failure path hard to search for, hard to audit and easy to get wrong. Every no-applier check should report through the Compose runtime's own invalid-applier error, so the failure is uniform everywhere.

In DialogComposablesKt2, each node-emitting block follows the same pattern. It reads the composer's locals, materializes the modifier through ModifierPaddingUtils.materialize, and then checks whether applier is null. If it is, the block calls ComposeErrors.invalidApplier() and follows with throw null. This pattern repeats for the panel, the overlay, the column and header, the logo, the table, the labels, free and premium columns, every row and check mark inside those loops, and the root, content, card and bottom containers. The trailing throw null means control never falls through, whatever the helper does.

The problem is not in this file alone. Across the project, the same check calls ComposeErrors under different names: b() in ComposableContent and EnumItemRow, fail() in IconSlotLambda, throwNoApplier() in ScaffoldContent4 and MonthHeader, and reportApplierError() in DownloadComposables. These all mean the same thing, but a reader cannot tell that from the names. Some comments even refer to the alias by name. Having one wrapper with many aliases is the cause of the confusion.

I plan to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly at every one of these sites, using the fully qualified name. I could keep ComposeErrors and only standardise its method names. That would leave an indirection that adds nothing, and it would keep our own name in a spot where the runtime already has the canonical one. I write the name out in full instead of importing it because it is probably unclear whether another ComposablesKt is visible in these files. The full name removes any ambiguity and leaves the import lists alone. It is verbose, but since every site looks the same, search-and-replace and later auditing stay simple.

I am keeping throw null after the call on purpose. The runtime function should throw on its own. If it ever returned, the throw null still stops execution before composer2.C() or any node creation, so the null-applier branch cannot silently go on to build a node. The non-null path stays the same: the same locals, modifier and node factory in the same order. The NodeApplier.Companion.getClass() calls next to some checks remain where they are. The nested sites inside the row loops need the same treatment as the top-level ones, because a missed one there would be easy to overlook.

Beyond this file, I need to update every other composable and lambda that uses any ComposeErrors alias. That includes ConfirmExitDialogLambda, AnimatedProgressContent, ScreenContent3 and ScreenContent6, NumberBadgeKt, PercentLabelContent, FilterEquipmentSectionKt, ContentDetailsScreenKt, SelectionListContent, SelectionRowKt, ProfileContentLambda2, TrainingStepContent, ListContentLambda5 and the rest. Afterwards I need to check whether ComposeErrors still has callers, and whether any import of it is now unused. The comment in EnumItemRow that names ComposeErrors.b will be stale and should be reworded.

For tests, I want to pin down two things. First, invoking one of these dialog composables with a composer whose applier is null should fail in the runtime's invalid-applier error, probably an IllegalStateException, and not with a NullPointerException from throw null. No node should be started in that case. Second, with a valid applier, the dialog should produce the same node tree and modifiers as before. A grep-style check that no ComposeErrors alias remains at any no-applier site would also stop the aliases from creeping back.